When `getCipher` in `FingerprintKeyWrapper` hits an `InvalidKeyException` that is not one of the two subtypes it already handles, it quietly returns null and does not report a failure. Callers then get no usable cipher and no reason why. Any cipher initialisation failure should raise a `FingerprintCryptoException`, and the cause should be logged.

Right now `getCipher` catches `InvalidKeyException` and checks its type. For `KeyPermanentlyInvalidatedException` it logs "Invalid key" and throws `FingerprintCryptoException` with `Reason.KEY_INVALIDATED`. An earlier branch covers another subtype. Any other `InvalidKeyException` falls out of the if/else chain without throwing, so the method returns null, and the Javadoc even records this. Callers probably expect either a cipher or an exception, so a null here is an easy thing for them to miss.

The plan is to add a final else branch. It logs the exception with `AppLog.errorWithCause` and throws `FingerprintCryptoException` with `Reason.INIT_CIPHER_FAILED`. Reusing that existing reason, rather than adding a new one, fits because it describes the situation and avoids adding a new reason value just for this case. The catch block for NoSuchPadding, InvalidKeySpec and the related exceptions sits right after this one and stays as it is. I'll rewrite the Javadoc to say the method throws in this case. The `@Nullable` annotation stays; it may still apply on paths outside this catch. A test should pass in a plain `InvalidKeyException` and assert that the exception carries `INIT_CIPHER_FAILED` and that no null comes back.